The light stick edit screen's colour picker is wired through short, unclear builder calls such as F, E, a, b and g, and through a listener and envelope from odd local packages. Nobody can tell what the dialog is set to do. The picker should be built with the colour picker library's own named API, behave as it does today, and read clearly like the other editors' pickers.

Right now showColorPicker builds a ColorPickerDialog.Builder with a title and then chains F with a tag string, E with the agree label and a ColorPickListener, a negative button, and then a(false), b(true) and g(12). The callback is onColorPicked, and it reads the colour through colorEnvelope.a(). From the other screens being moved the same way, these names map onto the com.skydoves.colorpickerview API. F is setPreferenceName, E is setPositiveButton with a ColorEnvelopeListener, a and b attach the alpha and brightness slide bars, g is setBottomSpace, and the colour getter is getColor. I'll switch the imports to the library's ColorEnvelope and ColorEnvelopeListener and rename the override to onColorSelected. I'll keep every argument as it is so nothing changes at runtime: the "LightStickColorPickerDialog" preference name, no alpha bar, a brightness bar, and a bottom space of 12.

Writing a small local shim would only keep the unclear names alive, so I'll call the real API directly. TextEffectsEditActivity and TextBorderPickerActivity get the same treatment so all pickers match. After this change, nothing in those three activities should import the old colorpicker, colorenvelope, colorlistener or listeners packages. Any remaining users of those packages still need a look. A test or manual check should confirm three things: confirming the dialog updates selectedColor and the preview, cancelling leaves the colour unchanged, and only the brightness bar appears.